The test classes open with Javadoc that carries internal scenario labels such as "A1–A4" and "G1–G6". These codes mean nothing to a reader of the code. The Robolectric tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is redundant. The summaries should read as plain descriptions, and the redundant cast should go.

StartTest and ArticleTest each start with a class comment that opens with a code range, "A1–A4" and "G1–G6". The code points at a numbering scheme that lives outside the test sources. The rest of each sentence already says what the class covers: launch, keeping the session alive, the update prompt and routing for one, reading articles reached through Categories and a shop's "Posts" tab for the other. I drop only the prefix and keep the description word for word. The other test classes that change with these probably need the same treatment, and I still need to check them.

In the update-prompt test, and in the ArticleTest helper that clicks a list row and counts the entries of the menu it opens, the dialog from ShadowAlertDialog.getLatestAlertDialog() is explicitly cast to AlertDialog. The cast only compiles away if that method's return type already fits the AlertDialog these tests import. I need to confirm that against the Robolectric version in use before removing it. The behaviour does not change, so no new test is needed. It is enough that the suite still compiles and passes.